The follow contract's fetch interface and the classes built on it disagree about which error callback type they use. FollowContract imports ErrorCallback from lib_common.http, while FriendMessageModel, ProfilePresenter and RegisterContract import it from lib_common.http.callback. The model's @Override methods therefore do not match the interface. Every fetch in the module should report its DataBean or error through one shared callback type, so the module builds and reads consistently.

FollowContract's fetch interface has six load methods: loadFans, loadFollows, loadMutual, loadSuggested, loadRecent and loadBlocked. Each takes a parameter map and an ErrorCallback<DataBean> and returns nothing. The contract takes that ErrorCallback from lib_common.http. FriendMessageModel implements those methods with @Override, and ProfilePresenter passes anonymous callbacks into them, but both take ErrorCallback from lib_common.http.callback. Two different types share one simple name, so the overrides do not line up with the interface. The cheapest fix the code suggests is to point the contract's import at the callback package, as the others already do. I would rather settle every user on a single HttpCallback in lib_common.http. That name says what the type is for: it carries the result of a request, not only its error.

The class doc comment names the callback type, so it has to change with the import. In FriendMessageModel, the enqueue calls and the load signatures need the same type. So do the six anonymous callbacks in ProfilePresenter and submitRegistration in RegisterContract. Those anonymous classes override onError(int errCode, String errMsg), so the new type must keep that exact method. I still need to check what the success method is called, and to search the project for any other ErrorCallback reference so none is left behind.

The first test is that the module compiles with the model's overrides in place. Beyond that, a fake fetch implementation should deliver a DataBean once and an error once through the callback. It should also confirm that ProfilePresenter dismisses progress before it reports to the view, as its comment promises.